The risk profiling test checks for the literal English text "Debt alloc: 30" and "Equity alloc: 40". If the app's wording or locale changes, the test breaks even though the screen is correct. It should follow the app's own string resources.

In RiskProfilingTest, after the pager settles on the "Moderate" page, the test uses PartnerToolsTest.shows to look for the hardcoded texts "Debt alloc: 30" and "Equity alloc: 40". Those labels come from the app's string resources, probably format strings like R.string.debt_alloc and R.string.equity_alloc that take the number as an argument. Any change to the wording, or a run under a non-English locale, makes the test fail while the UI is fine.

I'll build the expected text from the same resources by calling profiling.getString with the resource id and the values "30" and "40", so the test and the UI render the label the same way. I pass the values as strings. That is only right if the format placeholders take strings, so I still need to check the resource definitions. Only the test's expected text changes, not the app code. The assertion still pins down that the Moderate profile shows 30 for debt and 40 for equity.